Deleting a private reply no longer works cleanly since the private-reply screen moved to its own layout binding. The delete dialog's success path should build against the reworked screen and still show or hide the empty state correctly once a reply is removed.

On a successful private delete, the dialog listener logs "Delete-Comments" with Is_private_reply set to "true" and invokes onDeleted(true). It then reads fragment.adapter and, if that is non-null, calls PrivateReplyfragment.updateEmptyState as if it were a static function. Finally it dismisses the dialog. However, updateEmptyState is an ordinary member of the fragment that takes the fragment as a parameter, so the call has to go through the instance. The fragment now uses FragmentPrivateReplyBinding, with emptyView.empty in place of the old emptyLayout. So I call fragment.updateEmptyState on the instance and read the list from fragment.emptyStateBinding. That name is unclear, and I still need to confirm it exposes items the way the adapter did.

I also import the deletePrivateComment extension that the comments viewmodel file now exposes. It wraps the private inline coroutine, so this file can reach it. The existing ordering stays as it is. The check runs after onDeleted, items.size <= 0 means empty, and a null source leaves the empty state untouched.

Tests should cover three cases. Deleting the last reply should show the empty view and hide replyList. Deleting a reply when others remain should hide the empty view. In both cases the analytics event fires and the dialog closes.